The HTTP request step has three gaps. A request typed Patch fails, because the underlying connection does not accept PATCH as a method. Cookies given on a request are dropped when no session is active. A response whose format is none of the handled cases comes back empty instead of with its body. Patch requests should reach servers as PATCH, sessionless cookies should be sent, and every response should return its content.

Today the method is set by upper-casing the RequestType enum name and passing it to HttpURLConnection.setRequestMethod. That works for GET, POST, PUT and DELETE. HttpURLConnection does not accept PATCH, so a Patch request throws before it connects. I could try to force the method through reflection, but that is fragile. The usual approach is to send a POST with an X-HTTP-Method-Override: PATCH header, which many servers honour. I'll set that header only for Patch, before the session's hook runs, so OAuth still sees the final method and headers.

Request cookies are probably applied only through the session today. With httpSession null, requestCookies never reach the connection. When there is no session I'll build the Cookie header myself by joining cookieName=value pairs with "; ". I leave the session path alone because the session already handles cookies. Duplicate cookies are kept as given. When the list is null or empty, no header is set.

In the response handling, each branch reads the stream for its recognised format. A format outside those branches falls through and leaves responseObject unset. I'll add a final else that reads the stream as text, so the body is never lost.

Tests should cover three things. A Patch request goes through the session's base address, and an echo server that reads the override header reports "PATCH /echo" along with the body. A sessionless GET with two cookies arrives with the header "flavour=oat; flavour=oat". The existing session cookie test should still pass.